On the ad screen, pressing Back opens HomeActivity but leaves this screen alive underneath it. Every return to it then loads and shows another rewarded ad. The scheduled work also keeps running after the screen goes away. When an error dialog times out, the screen finishes while the dialog is still open. Back should leave this screen for good, and nothing scheduled or displayed should outlive it.

Today onBackPressed points the shared Intent i at HomeActivity, calls startActivity, and never calls super or finish. Ad_2Activity therefore stays on the back stack. Because onStart requests a rewarded ad every time, coming back to it from HomeActivity shows another ad. In the failure path, the dialog is made with d.create().show() and never kept in a variable. The TimerTask then calls finish() 600 ms later, so the activity goes away with its dialog still attached. Nothing cancels _timer when the activity is destroyed either.

I'll keep the existing flow and extend it. Back still starts HomeActivity and then calls finish(). The dialog gets stored so the timed task can dismiss it before it finishes the activity. A new onDestroy cancels _timer, so pending tasks stop once the screen is gone. Both doc comments need updating: the one on onBackPressed, and the onStart note that still lists HomeActivity as a screen you return from. The Ad_1, Ad_3, Ad_4 and PdfClass screens need the same treatment. A test should confirm three things: Back leaves this activity finished, the failure path dismisses the dialog before finishing, and no timer task runs after onDestroy.